In CachedBufferPage, the page-buffer accessors still carry explicit ByteBuffer casts around position(0) and rewind(). These workarounds date from older JDK APIs and just add noise. The code should read cleanly on the current Java baseline while behaving the same.

Today getPageBuffer calls buffer.position(0), casts the result back to ByteBuffer, and slices it. copyBuffer does the same kind of cast around getPageBuffer(tx).rewind() before putting it into a freshly allocated buffer. The casts are needed only where Buffer.position and Buffer.rewind return Buffer. Since Java 9, ByteBuffer overrides both to return ByteBuffer. If the project already compiles against 9 or later, which is probably true, the casts are redundant. I should confirm the build's release target before dropping them. On a Java 8 target the plain calls would not compile.

I am keeping the calls themselves rather than rewriting them as separate statements, so the fluent style stays as it is. The semantics do not change: the slice still starts at position 0 of the cached buffer, and copyBuffer still copies the whole rewound buffer. No other files need edits for this. Existing tests of page reads and copies should keep passing unchanged; a check that a copy equals the original contents is enough.